VisionResultBinding, the binding for the item_vision_search layout, has no standard way to inflate or bind it. Callers have to go through generic helpers and cast the result. The class should offer the same static inflate and bind entry points that data binding classes normally provide.

VisionResultBinding is an abstract ViewDataBinding. Today it declares only its variable setters, setPosition and setViewModel, and nothing for creating an instance from item_vision_search. So an adapter has to use DataBindingUtil plus a cast, or it cannot compile against the usual VisionResultBinding.inflate(...) calls. The sibling bindings (TermsBinding, ItemInfoBinding, VersionsBinding and others) are getting the same treatment. I'll follow their shape exactly so every binding in the project behaves alike.

I'll add a three-argument inflate that delegates to ViewDataBinding.inflateInternal with R.layout.item_vision_search, root, attachToRoot and DataBindingUtil.getDefaultComponent(). A one-argument inflate calls it with null root and false. A bind(View) casts the result of ViewDataBinding.bind to VisionResultBinding. I'm keeping DataBindingUtil.getDefaultComponent() rather than taking a component parameter because the sibling classes do the same. A useful check is that inflating with a parent but attachToRoot false returns a binding whose root has no parent yet. Calling bind on a view from a different layout should also fail and not return a wrong binding.